In the sales report screen, each row built in code gets two buttons, "DETAY" and "SİL", but the local variables holding them are named valueTV2 and valueTV. Those names suggest text views and say nothing about what each button does. In the report menu screen, the image button that goes back to the main menu is held in a variable called btnXX. This makes the row-building loop and the navigation setup hard to read, and it invites mistakes when someone edits the wrong button. The variables should have names that say what each button does. Behaviour and layout must stay exactly as they are.

The loop in SatisRaporActivity builds a TableRow for each sale. It adds a user-name text view, then creates two Buttons. The first, valueTV2, is labelled "DETAY" and has its own layout params (trowParamsTV2) and a click listener. The second, valueTV, is labelled "SİL" and uses trowParamsTV and its own listener. Both get the same id `a`, white text, size 15, and the redbutton drawable. They are appended to pLayout in the order valueTV2 then valueTV. The names look left over from text views, and the trailing "2" on the detail button runs against the order the buttons appear in, which is easy to misread.

I'm renaming valueTV2 to btnDetay and valueTV to btnSil, matching their visible labels and the Turkish wording the code already uses. In the report menu I'm renaming btnXX to btnAnaSayfa, since the comment on its listener says it leads back to the menu screen. I'm leaving trowParamsTV and trowParamsTV2 alone. They are only layout params, and renaming them too would widen the change without helping much. I'm also not pulling the duplicated button setup into a helper. A factory method is the obvious next step given how repetitive these blocks are, but it would mix a structural change into what should be a pure rename that is easy to review.

There are edge cases to keep intact. The deprecated setBackgroundDrawable call, the setBackgroundColor call that the drawable then overrides, and the shared id `a` on both buttons all stay untouched, because changing them could alter appearance or whatever the listeners rely on. The order of the addView calls must stay detail-then-delete. The listener bodies may refer to `v` or to the enclosing variables, so I need to check that nothing inside them still names the old identifiers. Inside an anonymous class a stale name would fail to compile rather than quietly change behaviour. Since these are locals, nothing outside the method can refer to them.

No other files should need edits for these renames, but a project-wide search for the old names is cheap and worth doing. For verification, the build must compile. A UI test or a manual check should confirm that each report row still shows the name followed by "DETAY" and then "SİL", that each button still runs its own action, and that the image button in RaporActivity still goes to the menu screen.